Channel adapters report login and pay results to the router as bare integers. The YYB merged channel has three of them: 102 when the QQ login is cancelled, 5 for a bad pay parameter, and 205 when the server order request fails. The offline channels and the shared channel base class do the same. A reader cannot tell what a code means without looking it up, and nothing ties the adapters to the codes published in the core API definitions. The adapters should report these results through the core's named result codes, so a code cannot quietly drift between channels.

Right now the YYB channel calls JJRouterManager.handleMessage with literal codes. The QQ login listener's onCancel sends 102 with "qq login cancelled" on the channel login callback. doPay sends 5 with "param error" when ParamHelper.checkDoPayParam rejects orderParam. The order callback's onMsgResp sends 205 with the server result when code is non-zero. The same literals 5 and 205 show up in the JinLi, SoGou and Baidu adapters, and Baidu also uses 202 for cancel. TKChannelAbstract also hard-codes 321 for "set real name not supported" and 211–215 for the pay-limit error mappings.

The fix is to use the constants in cn.jj.unioncore.def.TKAPIConst: TK_RESULT_LOGIN_USER_CANCLE, TK_RESULT_PARAM_ERROR and TK_CHENNEL_PAY_JJ_ORDER_FAILED here, plus the matching pay-cancel, real-info and pay-limit constants in the other files. Some names carry odd spellings such as CANCLE and CHENNEL; I keep them as they already exist rather than renaming shared API symbols. I could add a per-channel helper or a local constants class instead, but that would only duplicate the core table and let the two drift apart. Referencing TKAPIConst directly keeps one source of truth.

The risk is a constant whose value differs from the literal it replaces, which would silently change what callers receive. I still need to confirm that each constant equals the old number: 102, 5, 205, 202, 321 and 211–215. Messages and control flow stay exactly the same, and each file only gains the TKAPIConst import. A test should drive each path in doPay and the login callbacks, including an invalid orderParam, a non-zero order response and a login cancel, and assert that the emitted codes still equal those numbers.